The order-line model does not hold everything the rest of the app now expects it to. Screens, the send task and the data layer need to put onto and read from a line its server, shift, status flag, room, shop, terminal, waiter, customer number, postcode, tax and source details. They also need to know whether a line is on hold or already read for the check. When an order is built from a menu item, the item's scale ends up in the remark field, so the remark is wrong and the scale is lost. Every one of these values should live in its proper place on the line.

Today the `Order` model is out of step with the code that uses it. The static builder that makes an order from a `Menux` copies many fields across. Among them, `menux.getScale()` goes into `setOrderRemark`. That fills the remark with a scale value, and the `scale` field, which already has a setter, stays empty. I want the builder to call `setScale(String.valueOf(menux.getScale()))` instead. `String.valueOf` turns whatever `getScale` returns into the string the field stores, and it leaves the remark alone.

The `menuRef` field, together with `getMenuRef` and `setMenuRef`, is typed as `MenuRef`. The surrounding code now works with `Customer` objects, as the send task does when it loads and saves customers. So I am retyping the field and both accessors to `Customer`. The name `menuRef` no longer matches the type, and I cannot tell why it was kept. Renaming it would touch every caller, so I keep the name and change only the type. I also make `getSauceList` return `List<Product>` so it matches the field's declared type. That lets callers iterate without casts, in the same way `StationActivity` is moving to typed lists.

Most of the work is adding state that callers already need: status flag, room name, force edit, extra tax, has-tax, state, source flag, a check-box visibility flag that defaults to true, shop id and name, customer number, postcode, waiter id, and terminal number and name. I am not adding duplicate storage where a field already exists. `setServerId` and `getServerId` read and write the existing `serverCode`. `getShiftId` returns the existing `shiftId`. `setSequence`, `setSizeName` and `setSauceName` write existing fields. The text order type (HERE, TOGO, DELIVERY, PICKUP) is the ordtype column, and the class already keeps it in `saleMode`. The int `orderType` means the item's category. So `setOrderType(String)` writes to `saleMode`, and I document that so no one mixes up the two. `Bill` takes the same approach by sending the waiter id through `shopName`.

There are two derived checks. A line counts as read for the check when its status flag contains "R", compared without regard to case, and a null flag means it has not been read. A line counts as on hold while its kitchen `sequence` is 0. `setPostcode` accepts an `Object` because postcodes can come in as numbers or strings. A null input stays null and does not become the text "null". `Bill.setStoreId` handles its input the same way.

The new fields are plain members. I am not wiring them into `writeToParcel`, `clone` or `toString`. Whether values like the status flag or terminal need to survive parceling between activities still needs a look before anyone depends on that. Callers in the send task, `StationActivity` and the DAO that fills orders from query results probably need to switch to these setters, and they should be checked against the new `Customer` type of `menuRef`.

Tests should confirm the following. An order built from a `Menux` has a scale equal to the item's scale as a string, and the remark is not touched. `isGetChecked` is false for a null flag and true for both "r" and "R". `isOnHold` is true when `sequence` is 0 and false once it is set. `setServerId` followed by `getServerId` returns the same value. `setOrderType` changes `saleMode` and leaves the int order type alone. `setPostcode(null)` leaves the postcode null, and a numeric postcode comes back as its string form.